The client access settings panel registers its fields by bare attribute numbers such as 59036, 61155, 63148, 50058, 63142 and 61145 through 61147. Nobody reading the panel can tell which directory attribute each row edits: client release version, release date, old-client lockout, or the intruder lockout settings. That makes the panel hard to review and easy to break with a mistyped number. The panel should refer to these attributes by readable names, as the other property panels are being changed to do. The fields, their order and their behaviour must stay exactly as they are now.

The constructor builds several DsuiGroups over the same edcModel. The first group holds a StringEditor for attribute 59036. Group g5 holds the DosDateEditor for 61155 and the old-client BooleanEditor for 63148. Group g2 holds BooleanEditors for 50058 and 63142. Group g3 holds the three IncrementEditors, maxAttemptsInc, attemptTimeInc and lockoutTimeInc, for 61145, 61146 and 61147. The code works. The problem is that only the editor names hint at what each number means, and 50058 has no hint at all.

FDocConst in com.novell.gw.admin.directory is where named attribute IDs are being gathered, and the sibling panels are switching to it. So I'll use its constants here too rather than add private static finals in this class. The mapping I need is ATTR_GW_CLIENT_RELEASE_VER, ATTR_GW_CLIENT_RELEASE_DATE, ATTR_LOCKOUT_OLD_CLIENTS, ATTR_ENTITY_RESERVED, ATTR_INTRUDER_LOCKOUT_ENABLE, and then ATTR_INTRUDER_LOCKOUT_ATTEMPTS, ATTR_INTRUDER_LOCKOUT_ATT_INTVL and ATTR_INTRUDER_LOCKOUT_RST_INTVL for the three increment rows. I still need to confirm that every one of these exists in FDocConst and carries the same integer value as the literal it replaces. One wrong value would quietly bind an editor to a different attribute. I also need to check whether this file already imports FDocConst. If it doesn't, I have to add the import, as the other panels do.

Nothing else in the panel should move. The editor instances and their ranges stay the same: 3 to 10, 15 to 60, and 15 to Integer.MAX_VALUE. Group membership and the order of addDsui calls stay the same as well. The fields that updateIntruderEnabling depends on also remain as they are. This is purely a naming change, with no effect on what gets read or written.

Since behaviour must not change, the main check is that the code compiles and each constant equals the old literal. The most useful test asserts the value of each FDocConst constant used here: 59036, 61155, 63148, 50058, 63142, 61145, 61146 and 61147. A second check is to open the panel and confirm that every row still shows the same attribute and value as before.